Removing a cloud account from the sync settings screen does not behave correctly. After the removal task finishes, the success toast and the follow-up refresh should reach the activity and the settings fragment. Instead, the two captured values are read from the wrong fields. The screen should show the right message and then reflect the account's removal.

In case 2 of this callback, the code casts `this.callback` to `FragmentActivity` and `this.context` to `CloudSyncSetting.Listener`. The fields are swapped: the activity lives in `context` and the owning object in `callback`. That cast should fail, or at best point the toast and the notification at the wrong objects. The success branch calls `listener.onAccountRemoved()`. What should happen after a successful removal is that the settings fragment re-reads its state.

I'll read the activity from `context` and cast `callback` to `CloudSyncSetting.SyncSettingsFragment`, then call `refreshState()` on it. That is simpler than keeping a separate listener interface, since the fragment already knows how to redraw itself. The dialog dismissal and the faulted or non-1 result path that logs through `ErrorLogger` stay as they are. I still need to check the place that builds this callback with mode 2, so it passes the activity and the fragment in that order. I should also check whether the `Listener` interface is still used anywhere. A test should cover three things: a result of 1 shows the removed toast and triggers a refresh, a faulted task shows the error toast, and a null dialog is tolerated.